FetchHelper still calls execute() on the Single returned by createCall. That is not how an RxJava 3 Single gets its result, so page fetches cannot run or compile after the move to RxJava 3. Both fetch paths, the single-page one and the cached-context one, need to work again.

In fetchPage and in the second fetch path, FetchHelper builds a raw Single from createCall(page, pageSize) and then calls execute() on it to get the response synchronously. The surrounding code is moving to standard RxJava 3 types: CompositeDisposable, PublishSubject, and blockingGet() on the search call in SearchFragment. An RxJava 3 Single exposes blockingGet() for a synchronous result. I swap execute() for blockingGet() in both places and leave everything after it alone. Single-page fetches still pass false to storeResult. The current page still advances only after the call succeeds. The raw response still goes into FetchResult and then to handleResponse.

blockingGet() throws when the Single errors. The existing try blocks should still catch that and keep the page unchanged, but I need to check the catch clauses, because RxJava can wrap checked exceptions in a RuntimeException. Both methods are already blocking, so they should already be running off the main thread. A test should check two things: a successful Single advances the page and stores the response, and a failing Single leaves the page where it was.